When the bill operation API runs an operation such as audit, it resets the match flag on every requested bill, including bills the operation skipped or rejected. This loses their match state. Also, one failed auto-settle aborts settlement of the remaining bills. Only bills that actually succeed should be touched, and settlement should keep going past a failure.

Today doOp runs the operation through OperationServiceHelper.executeOperate and then calls updateMatchFlag with the original ids list. Because of that, a bill that stays in status A after an audit (not in the right status, or the operation failed on it) still has its matchflag rewritten. The OperationResult already carries the successful primary keys, so I should take opResult.getSuccessPkIds() and convert each entry to Long. Converting through toString is the safe route, since the pk type in that list is probably not guaranteed to be Long. If nothing succeeds, the list is empty, and updateMatchFlag still needs a look to confirm it handles an empty list without issuing a broad update.

In the auto-settle loop, the catch block currently logs the exception and rethrows it. That stops settlement of the red-flush bills that come after the failed one and fails the whole call. I want to log the error and move on to the next bill. The test should save a bill in status A with matchflag "1", run audit alongside a submitted bill, and assert four things: the submitted bill becomes C with matchflag "0", and the saved bill stays A and keeps "1".